The app picker test assumes the dialog lists only the three fake apps, but the picker also lists this app's own launcher entry. The test should expect all four entries, the app's own name included, so it checks the picker's real behaviour instead of an incomplete set.

The test shows the picker dialog, waits until `viewModel.appListAdapter` holds at least 3 items, then compares the set of `appName`s to Mail, Maps and Camera. Under the test environment the package manager probably also returns this app's own launcher activity, so the adapter holds four entries and the exact set comparison fails, because the extra name is not expected. I don't want the picker to filter itself out, so the fix belongs in the test. I keep the data as it is and expect the real list.

I raise the `idleUntil` threshold to 4 so the wait covers the full load. I add `activity.getString(R.string.app_name)` to the expected set instead of a hard-coded string, so a rename doesn't break the test. A short comment explains the fourth entry. The "ma" search still expects exactly 2 results. That holds only if the app's name does not match "ma" under the filter's matching rules, which I still need to check.